The grid and back-button sizing code in the call grid screen wraps already-integer arithmetic in casts, which clutters it and hides what the math actually does. The arithmetic should read plainly while keeping the same sizes the comments describe.

Right now the cell sizes come from `(int) (mScreenWidth / mColumns)` and `(int) (screenHeight / mRows)`, and the back button's side is the smaller of `(int) mScreenWidth / 5` and half the smaller cell dimension. These casts only make sense if the operands were not integers. For the bare expressions to compile, `mScreenWidth` and `screenHeight` must be `int`. I still need to check their declarations and whatever assigns them. The comments already assume integer division: 700x1240 over 2 columns and 4 rows gives 350x310, and a 700-pixel width gives min(140, 155) = 140. So the casts do nothing, and dropping them is the honest fix. Making the operands wider would change the meaning instead.

Removing the casts must not change any computed value as long as the types are `int`. Division by `mColumns` or `mRows` still needs them to be nonzero, as before. A test should check that 700x1240 with 2 columns and 4 rows still gives 350x310 cells and a 140-pixel back button, and that leftover pixels are still dropped on sizes that do not divide evenly.